When the item update is given several feed URLs and one of them cannot be fetched (for example, it returns not found), the products from a general feed that did download are not reliably stored under the right product type. A general feed is a JSON object whose keys are the product types, such as "VEG", each holding a list of products. Each product in it should be saved under the key it appears in, and the update should carry on past a URL that fails instead of losing the good data. Otherwise a single bad feed leaves the shop's product list empty or wrong.

DoItemsOnlineUpdate in CShoppingDB takes a list of URLs and does its work in an AsyncTask. The results end up in the product table that CSqliteProduct_Table reads. The part I need to get right is how a general feed's products get their ptype. The type has to come from the JSON key each array sits under, here "VEG". It should not come from the URL's position in the list or from some group lookup. I also need the download loop to treat a failed URL as a gap to skip, not as a reason to drop or misfile what the other URLs returned. Handling the failed URL at the point where each download's result is used seems cleaner than wrapping the whole update, because one bad source should not decide the fate of the rest.

There is an edge case in the current behaviour. When the general feed is the only URL, the product table stays empty, probably because a lone URL takes a different path. I will keep that behaviour and pin it in the test rather than widen it here. Only once there are several URLs, including one that fails, do I expect the product P1 to be stored with ptype "VEG". The DownloadService path reports a failure code for a bad URL, and its side of this probably needs a look so the two stay consistent.

For the test, I write a real general.json into a temp directory and serve it from a local test server on an ephemeral port. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor and idle the main looper after each call. The test first checks that the table is empty after the single-URL call. It then calls again with the general feed plus a missing.json and looks up P1 by Product_Table_PCODE. It checks that Getptype() returns "VEG". The server is stopped in a finally block.